Several Robolectric activity tests each carry their own copy of the same helpers: searching the view tree for a view showing a given text, and opening the screen an activity has just started. In TopicsActivityTest these copies drift from the others. The tests should share one implementation so they stay consistent and are easier to maintain.

TopicsActivityTest has a private recursive find that walks from a view through ViewGroup children and returns the first TextView whose text matches exactly. It also has a static open that builds the target activity with Robolectric.buildActivity and setup, using the intent returned by the local started helper. The favorites, search and topic-search tests define near-identical versions, so any fix has to be made several times. I am moving find, waitForText and open into ApiServerRule as public statics, since every one of these tests already uses that rule and its await. Each test then statically imports what it needs. Keeping copies in a base test class would also work, but these tests share no superclass, and the rule is already their common dependency.

In this file I drop the local find and open, import ApiServerRule's versions, and remove the now-unused ViewGroup and TextView imports. The shared open polls getNextStartedActivity until it sees an intent whose component class name equals the target; it does not go through started. So I need to check that nothing in the tests depends on the intent being taken through started, and check whether started and the Activity and Intent imports are still used elsewhere here. Probably they are, because started is still documented and kept. The existing tests must still pass unchanged, and that confirms the shared helpers behave like the old copies.